The button content lambda in app.ui does not compile. It relies on short names from Y and g0 that are never imported. It implements nk.l as a raw type. It calls two button-content composables that this app cannot reach, because they are private to the link library. It also passes a nullable label where a non-null String is required. The file needs to build again, and any path that cannot be supported should fail clearly at runtime.

ButtonContentLambda2 switches on variant. In one branch it renders a default button content when label is null, and a text label otherwise. Each path is wrapped in composerImpl.U(...) and composerImpl.q(false) group calls. In another branch it reads typography through n2_2.b and passes label and typography.i to l2_2.b. The compile failures have several sources. Short names such as b, i, O, U, h, l, q and y are used without imports from Y and g0. The supertype nk.l is written without its four type arguments. DefaultButtonContent and ButtonText are link's private LinkButtonKt SignedOut and SignedIn content functions, which this app does not build. And l2_2.b takes a non-null String, but label is String?.

I am adding the missing imports and declaring the supertype as nk.l<Any?, Any?, Any?, Any?> so it matches the three-argument invoke that returns Any?. I can't call the two private composables, and I don't want to copy their internals. So each of those calls becomes a throw of UnsupportedOperationException whose message names the unavailable function. That means that branch fails loudly instead of silently rendering nothing. The composerImpl.q(false) calls after the throws become unreachable, which probably only draws a warning. For the typography branch I am asserting label!!. That branch probably only runs with a non-null label, but that still needs a check, because a null there now becomes an NPE. Other files that construct this class, or depend on the removed calls, likely need matching fixes. A test should check that the text variant renders the label, and that the button-content variant throws UnsupportedOperationException for both a null and a non-null label.